On the air panel's detail screen, a few things do not yet behave as the device does, and none of them is checked. The Auto mode button should put the panel into auto mode. With the schedule switched on, the temperature title should show the schedule's own set point as the device reports it, and it should go back to the normal set point when the schedule is switched off. Simply reopening the panel from the room list should not send anything to the device. Otherwise users see the wrong temperature, and the panel gets commands nobody gave.

Today the air panel test taps Heat and a fan speed and checks that they reach byte 18 and byte 19 of the panel's payload. It checks that the Schedule checkbox sets byte 20 to 0x03 and back to 0x00, and that the mode line names the next set point. It never touches Auto. It never looks at R.id.title_template. It does not say what happens to the device when the screen is opened a second time from the room list. So the three behaviours I care about can regress without anyone noticing.

The first is the Auto button. Heat writes 0x02 to byte 18, so Auto should write 0x03 there. I check it before Heat, so the Heat check that follows still means something. The second is the temperature shown while the schedule runs. The device keeps a separate program temperature. I feed it through byte 21 of sub 01 and expect the model's getTptProgramModel() to read 20. I wait until the AirDevice that DeviceManager holds for the panel's MAC plus "0000" has that value, and until CloudSession.dataAnswered() is true, before I touch the checkbox. Otherwise the title could still be built from stale data, and the check would depend on timing.

With the schedule on, the title should read "20", the program temperature. With it off, it should go back to "24.0", the ordinary set point. The two strings are formatted differently. I keep that exactly as the screen renders it rather than making them match, because the test pins what the user sees. If the screen currently shows the ordinary set point in both states, the fix probably belongs where the activity refreshes the title when the order box changes. That still needs a look in AirSmartDeviceDetailActivity, or the OSD variant if this panel uses it.

The third is reopening. When the screen is opened again from "Bedroom", it fills the mode rows. If opening pushes the current state back to the panel, for example by setting checkboxes in code and firing their listeners, the device gets an unasked write. I count the writes to sub "01" with writes(panel, "01") before tapping the room. I count them again after the rows reach three and AppHost.settle() has run, and the two counts must be equal. Settling matters here: a write queued just after the rows appear would otherwise slip past the check.

The same kind of tightening is going into the power distributor, fresh air and heat tests, so this fits a wider pass over device screens. The remaining checks stay as they are: the chart becomes visible, the next set point is named, the curve editor and sharing work, and the first row ends with "模式 Fan speed".